A landscape's house has a light layer of named windows, but nothing lets a landscape make rooms by window name and light those windows from each room's light. Landscapes such as the New Year scene need each window lit while its room is shown and lit, sometimes with one room lighting several windows.

Today House keeps a list of rooms and sets each room's active flag from the house's visibility, and addRoom can take a room. Nothing ties a room to a window clip in the rooms_light layer, though. A landscape that wants sixteen windows driven by nine rooms has to build every room by hand and wire up the window itself. I want three small entry points on House. createRoom(name) makes a Room of TYPE_RANDOM named after its window and links it. getRoom(name) returns the room of that name or makes one. connect(room, name) adds a RoomLink child so that a second window follows an existing room. The RoomLink object watches room.layout.onChange, and the window is visible only while the link is visible and room.layout.isOn.

It is a RoomObject child, so unloading and visibility carry over from the room. createRoom probably still has to register the room in rooms for getRoom to find it later. I need to check whether the Room constructor does this or whether addRoom must be called. A test should load a house with windows w1..w16, give it nine rooms, and check that each window's visibility matches its owning room's isOn.